When a user has several business accounts and opens one from the Business tab of the account menu, they can only view that company's details. They should be able to edit the tapped company's account details too, so a wrong name or organisation number can be fixed in the app. This should sit behind the business-account-editing debug feature.

Today the Business tab lists each business account. Tapping one, such as "Berg Bygg AB", opens a read-only details view showing its organisation number, "556644-5566". There is no way from there to change anything. I want an edit row in that details view that opens an editing screen already filled with that company's data. It should appear only when the debug shared preference "feature_account_business_editing_enabled" is true, so it can stay hidden until it is ready. The row's label goes in a new string resource, business_account_edit_account_details.

The main trap is with several accounts: the editor has to load the tapped account, not the first one or a default. The existing test with two accounts is the right place to check this. I'll turn the flag on with a committed edit right after signIn, then tap the edit row. The test should assert that an editable text field holds the second company's number, "556644-5566". That proves the right account was passed through to the editor. I still need to look at how the details screen passes the account's identity to the edit screen, and how the flag is read there.